The Robolectric tests borrow generic helpers from the member test class: waiting for a condition, reading a view's text and calling the API. These have nothing to do with members and are hard to find. They should sit with the shared test helpers that every test already uses, so test code reads consistently.

Right now AccountTabTest calls Member.text to read the nickname and Member.waitFor to wait until the favourites screen finishes. Its neighbours do the same, for example SettingsTest, AccountChangeTest and OrderDetailTest, which also call Member.api. Yet those same tests already go to Shop for click, signIn, server and snapshot. The member helpers have become a grab-bag. Polling a condition or pulling text out of a view or a decor view is general plumbing, not member behaviour. I want waitFor, text and api to live on Shop, next to click. Member keeps the flow helpers that really belong to it: next, started and type.

Moving the methods means updating every caller across the test suite in the same step, since the old Member versions go away. Their behaviour must not change. The calls that take an activity and the calls that take a view, such as a dialog's decor view, both still need to work. No new assertion is needed. The existing tests, passing unchanged in meaning, pin the move down.